Analytics calls are scattered across two separate tracker imports (`tracking.AnalyticsTracker` and `analytics.AnalyticsTracker`) and three method names (`track`, `trackEvent`, `logEvent`). Every screen, including the referral welcome screen, should report events through the single core analytics entry point. That keeps event delivery consistent and gives it one place to maintain.

Right now `ReferredFragment` imports `tracking.AnalyticsTracker` and calls `track` with `Event.OnRefWelcomeDisplayed`. It picks `RefType.RESTAURANT` when `referData.name` is null or empty. Some other screens use `analytics.AnalyticsTracker` instead, and other screens call the trackers through `track`, `trackEvent` or `logEvent`. Having two packages and three verbs for one job makes analytics hard to reason about. It probably also hides differences in how each path delivers events. The core module now exposes `com.zenvara.client.core.analytics.AnalyticsAgentHub` with a single `dispatch` method. So I'm moving every call site to it rather than wrapping the old trackers or picking one of them as canonical.

In this fragment the change is just the import and the call. The event construction and the `RefType` choice stay as they are. The call still runs from `onCreateView`, so it fires again whenever the view is recreated. That behaviour is unchanged and the existing comment still holds. I still need to check whether any other call sites use the old imports. A test should confirm that `OnRefWelcomeDisplayed` is dispatched with the correct `RefType` for both an empty and a non-empty name.